On the Today page, habit rows can appear twice, vanish, or come out wrong when a to-do change arrives while habits are still reloading. The two loads overlap, and one works on the habit list while the other is still filling it. Whatever order the refreshes arrive in, each habit should show up exactly once, and the page should never show a half-built list.

Right now loadHabits runs its whole body on the io scheduler. It clears the shared punchHabits field and fills it in place. Then, still off the main thread, it calls loadTodos and buildDisplayList, which rebuild allItems. Only the copy into displayItems happens on the main thread. A to-do change event probably triggers its own rebuild on the main thread. If that rebuild runs while the io thread is partway through the habit loop, it reads a half-filled punchHabits. It can also race the io thread's own buildDisplayList over the same lists, so habit rows can be duplicated or dropped. The existing comment claims the adapter never reads a half-filled list, but only displayItems is protected that way. punchHabits and allItems are not.

I'll have the io work fill a local list that shadows the field and emit that list. In the main-thread consumer I assign it to punchHabits, then call loadTodos and buildDisplayList, then refresh displayItems. That way every shared list is read and written only on the main thread. I could synchronize instead, but locks around UI-facing lists would be easy to get wrong. Swapping in a whole list is simpler, and it matches the approach taken for dayTodoMap and schemeCalendars in MonthFragment. The cast in the consumer is unchecked, but the emitter only ever emits the habit list.

The test should stall the reload with an open write transaction, post a to-do change mid-reload, and assert that the habit row appears exactly once. After the transaction ends, it should check that the row is still there.